The match detail binding class does not line up with the standard data binding base class. Its lifecycle methods have short, unclear names such as j, s, q, y, B and b. It also lacks the overrides the base class requires, so the binding framework cannot drive it. The score, overs, bowler and other text views therefore cannot be refreshed through the usual rebind cycle. The class also depends on a local text adapter instead of the library's own. The match detail binding should work with the stock data binding library, including setting the match detail model generically by its variable id, like the other item bindings.

Here is what the class does today. The constructor tags the root through B(root) and then calls s(). s() assigns the dirty flags to 0x2 and calls y(). setMatchDetail stores the model, ORs 0x1 into mDirtyFlags under a lock, calls b(6) and then super.y(). j() reads and clears the flags in one locked step. When the result has any bit in 0x3 set, it writes ten text views through TextViewAdapter.setText. q() reports pending work while any flag is set. This logic is sound, but the names it overrides are not the ones the data binding framework calls. The framework schedules and runs executeBindings, invalidateAll and hasPendingBindings, and it expects setRootTag, requestRebind and notifyPropertyChanged from the base class. As written, the class probably fails to compile against ViewDataBinding. If it did compile, the framework would never reach j().

The fix is to map each method onto its standard counterpart without touching the bodies. B becomes setRootTag, s becomes invalidateAll, j becomes executeBindings and q becomes hasPendingBindings. Within those bodies, y becomes requestRebind and b becomes notifyPropertyChanged. The base class also declares setVariable and onFieldChange as abstract, so I have to add both. setVariable dispatches variable id 6 to setMatchDetail and returns false for any other id. onFieldChange returns false, because the model is not observed field by field. The TextHeader, TextItem and SeriesItem bindings are getting the same treatment, so the result should be consistent across them.

I could keep the short names and add thin wrappers under the standard names, but I am rejecting that. It leaves two entry points for the same logic, and the framework would only ever use one of them. The in-class comments already describe the behaviour in terms of the short names, so I will reword them to the standard names rather than leave stale references. For the text writes, I will move from the local TextViewAdapter to the library's TextViewBindingAdapter.setText, as the other bindings do. I still need to check that each value passed in is a CharSequence-compatible string. Null handling also needs a look, since a null model leaves the locals at their defaults. Once nothing else references adapters.TextViewAdapter, it may become unused.

There are some edge cases around the flags. invalidateAll assigns 0x2 rather than ORing it, so a pending 0x1 from setMatchDetail gets replaced. executeBindings tests the 0x3 mask, so either bit alone still rewrites every view, and nothing is lost. The first pass after construction writes every text view even before a model is set. If setVariable receives the right id with an object of the wrong type, the cast to MatchDetailModel will throw. That matches how the sibling bindings behave.

A few things need checking elsewhere. The id 6 used in notifyPropertyChanged and setVariable must match the generated id for matchDetail, just as 7 and 18 must match in the other bindings. MatchDetailBinding has to extend ViewDataBinding and expose mDirtyFlags and the text view fields the constructor assigns. The build needs data binding enabled so the androidx.databinding.adapters package resolves. I also need to look at any callers that still use the old short names.

A test should inflate the layout and construct the binding. It should then confirm that hasPendingBindings is true and that executePendingBindings writes all ten text views with no model set. After that it should set a model, confirm pending work appears, and check the text views once the bindings are executed. It should also pin down that setVariable(6, model) returns true and stores the model, while any other id returns false and changes nothing. Finally, calling invalidateAll after setMatchDetail should still produce a full rewrite.